The daily page report counts that are read back from storage do not come back as the map type the rest of the dao expects. The stored "reportRecord_v2_" JSON for today should be parsed into a thread-safe map of page names to integer counts, so that code using the restored counts behaves consistently and does not depend on an opaque helper type.

Right now, when a non-empty string is stored under the "reportRecord_v2_" key for today's start millis, the method parses it with Gson, using enableComplexMapKeySerialization, against the type returned by PageReportCountDao$1. That name says nothing about the map it yields. Gson builds whatever concrete map matches the declared type, so if the declared type is not the concurrent, String-to-Integer map the dao uses for pageReportCounts, the caller gets a different kind of map back. That is probably a plain map, with values whose type I cannot see from here. A null parse result already falls back to pageReportCounts, and an empty string or a missing storage center returns pageReportCounts directly.

I want a named static TypeToken subclass for ConcurrentHashMap<String, Integer>, with a short doc comment, so the target type is explicit and Gson builds that map itself. I am importing j$.util.concurrent.ConcurrentHashMap, not java.util.concurrent. I still need to check that this matches the type declared for pageReportCounts and the method's return, and whether PageReportCountDao$1 is referenced anywhere else before I drop it. A test should store a JSON map and check that the result is a ConcurrentHashMap whose values are Integer.